Every ShowTip call passes bare magic numbers for the button style and the fairy's face, such as 2 and (byte) 3. A reader cannot tell that these mean a single-button dialog with a crying or happy face. The calls should say what they mean and keep the dialogs looking exactly as they do now.

In RestData, the two money-shortage branches call RestMain.tip.ShowTip with Lan.moneyLack[0] or Lan.moneyLack[1], a null listener, the int 2 and (byte) 3. The same pattern is repeated across the codebase. Callers use (byte) 1 for good news, such as event rewards and successful logins, but also for PersonHandler's no-free-cell staff tips, and (byte) 3 for other failures. Nothing in these call sites explains the numbers, so a wrong value would slip through review. The fix is to give these values names on FairyTip, which owns the dialog. I will replace the literals with FairyTip.SINGLEBUTTON, FairyTip.TipFace_Cry and FairyTip.TipFace_Happy and import com.ralrelio.ui.FairyTip where it is missing. I don't want a separate constants holder or an enum, because that would change the ShowTip signature and every caller.

Behavior has to stay identical. SINGLEBUTTON must equal 2, TipFace_Cry must equal (byte) 3 and TipFace_Happy must equal (byte) 1. The face constants must be typed byte so the calls still compile without casts. I'll sweep every file for remaining literal calls. A test should check those constant values, so that a later renumbering can't silently change dialogs.